The trends details screen no longer builds against the updated metric data models, resource/error wrapper and view-model API that changed elsewhere in the project. Several call sites in the fragment still use the old accessors and member names. They cover the sleep chart path, the error toasts, the bar chart colour setup and the "add goal" action, so the whole screen is unusable. The fragment should compile again and behave as before. That means the same light/deep sleep routing, the same "today" summary text, the same error toasts, the same bar colours and the same goal saving.

Right now the sleep branch of the observer reads the entity name through `metricItems[0].entityKey()` and passes it to `DiagnosticConfig.INSTANCE.findEntityKey`. It decides whether the summary applies by calling `DateUtils4.isToday(startTime)`. It computes the combined sleep duration from `summary?.latest()` on the two items. The failure toasts call `ps.message()`. The bar data sets take their colours from the `chartColors` and `sleepColors` members, and `addGoal` calls `viewModel.setGoalForMetric`. All of these target shapes that other files have since replaced, so the fragment fails to compile.

The cause is an API migration. The metric item now exposes its identifier as a plain `metric_id` property. The summary exposes its value as an `aggregate` property instead of a `latest()` method. The resource error carries `message` as a property. Colours come from `getChartColors()` and `getSleepColors()`. The view model's goal setter is now `setGoalForMetricEntry`. The time bound used for the "today" check is `rangeStart`. I am not adding wrapper shims that keep the old names, because that would leave two parallel vocabularies. I am updating each call site to the new members directly. The existing comments, such as the one about swapping light/deep items, keep describing the behaviour, which does not change.

I need to check a few meanings, not just names. `aggregate` has to carry the same value that `latest()` returned for the sleep summaries. If it is a sum over the range rather than the most recent night, the `p0` text would change, so that needs a look in the summary model. `rangeStart` has to be the same start-of-range timestamp that `startTime` held. Otherwise the today-only summary could show or hide on the wrong days. `metric_id` should produce the same key that `findEntityKey` resolves to "Light_Sleep_Duration". If it does not, the light and deep records would feed the wrong chart. The colour getters may build a fresh list on every call, which is fine here. Both null checks on `light` and `deep` still guard the sum.

Other places in the fragment or in sibling screens probably still use the old names. I will build the project and sweep for remaining `entityKey()`, `latest()`, `message()` and `setGoalForMetric` usages. The view model and repository changes live in other files and need to line up with these calls.

Tests should pin three things. With two sleep items in either order, the light-sleep data always lands in the first chart. The combined duration text equals the formatted sum of the two summary values when the range starts today, and the stored label is shown when either summary value is null. An error resource surfaces its message in the toast. A test for `addGoal` should confirm that the goal value and metric identifier reach the view model's goal setter unchanged.